In VaccineRecordSyncManager, the first-sync-done flags are stored by wrapping false explicitly with Boolean.valueOf. That is noisy boilerplate for something autoboxing already does. Clean up these spots so the code reads naturally, with no change to what gets stored or returned.

The map mFirstSyncDoneMap holds String to Boolean entries. In two places, when no saved first-sync string is in the store, it puts Boolean.valueOf(false) for the key. One place is the current baby id during setup, the other is the lookup path that returns false. Autoboxing a boolean literal compiles to Boolean.valueOf anyway, so writing the plain literal gives the same cached Boolean.FALSE. Behaviour, including the containsKey check and the Gson branch, does not change. This matches the same cleanup being done elsewhere, such as dropping Integer.valueOf and explicit varargs arrays.

I keep the map's generic types as they are and don't switch to a primitive structure, because Gson deserializes into HashMap<String, Boolean>. No new tests are needed. At most, an existing check should still see false for a baby that has no stored sync flag.